The save-image task, and the toast and share code around it, is full of bare magic numbers and dead scaffolding. The progress dialog gets its theme as a raw integer. Toasts pass a raw 0 for their duration. The background save is wrapped in a try/catch for an InterruptedException that can never be thrown, reached through an unreachable throw. This makes the code hard to read and easy to get wrong when editing. I want it expressed with the platform's named constants and the dead exception handling gone, while the behaviour stays exactly the same.

Right now onPreExecute builds the ProgressDialog with a theme argument of 2. doInBackground calls saveCollageToFile and stores the result in ABCB.imagePath. That call sits inside a try block that opens with an `if (false)` throwing a null cast to InterruptedException, which exists only so the catch clause compiles. Both paths return "". In onPostExecute the two toasts use 0 as the duration. None of this is wrong at runtime, but the literals hide what is meant, and the dead branch suggests an interrupt could occur when it cannot.

I'll replace 2 with AlertDialog.THEME_HOLO_DARK, which needs an import of android.app.AlertDialog, and replace 0 with Toast.LENGTH_SHORT. These are the named constants for the same values, so the visible result does not change. For doInBackground I'll drop the try/catch and the unreachable throw entirely, rather than keeping a catch for some broader exception. saveCollageToFile apparently declares no checked InterruptedException, or the old code would not have needed the fake throw. That is worth a quick check when compiling. Catching more than before would also quietly change failure behaviour, which is out of scope here. Success is still judged only from whether ABCB.imagePath is empty, and the return value stays "".

The same cleanup applies to sibling classes. ShareClickListener builds its intent from string and integer literals that have Intent.ACTION_SEND, FLAG_ACTIVITY_NEW_TASK, EXTRA_STREAM and EXTRA_TEXT equivalents, and it and SaveTextClickListener also pass 0 to their toasts. A test should check that a failed save (empty path) still shows the error toast and returns early. It should also check that a successful save still resets AppConfig.adCounter, starts the share screen and shows the short toast.